The audio download task model is named `DownloadTask2`. The name says nothing about what the class holds, and the "2" suggests there is an older or parallel version when there isn't one. Anyone reading the download service, the downloaded and downloading lists, the presenters or the local audio model has to work out that the class is a per-audio download job with progress, size, path and status. The class should get a name that says it is an audio download task, and every place that uses it should follow. Downloading, resuming, completing, deleting and listing audio must behave exactly as before.

Today `DownloadTask2` runs through the whole download path. `DownLoadAudioService` keeps a static `LinkedList<DownloadTask2> downLoadingList`. On start it reloads that list from `downAudioDao.queryDownloading` and resets each task's progress from the real length of the file at `getPath()`. It builds new tasks in the `AudioItem` overload of `startDownloadSingleAudio` and in the batch path, and it hands them to `DownLoadThread`, `overDownLoad`, `downLoadSucceed`, `downloadFinish` and `saveDownLoadAudio`. Outside the service, `LinkedDatabaseCallback`, `TaskListPresenter`, `LocalAudioModel`, `DownedAudioAdapter`, `DownedAudioFragment` and the downloading fragment's adapter all declare their lists and parameters with the same type. The class itself does nothing wrong. Only the name is the problem: it hides what the class is for.

I'm renaming the type to `AudioDownloadTask` and keeping the same package, `com.galvivan.model`. That way every caller only changes its import and its type mentions, not the package. Other options come to mind, such as adding a subclass or alias under the new name, or leaving the old class and deprecating it. Java has no type alias, and a subclass would leave two names alive. Both would also make generic lists like `LinkedList<DownloadTask2>` awkward to mix with the new type. A clean rename in one step is simpler and leaves nothing half-done.

The behaviour has to stay identical. The service still matches tasks by `getAudio().getId()` to avoid duplicates. It still sets audio, size and create time on new tasks. In `overDownLoad` it still treats a null task, or `getLength() <= getProgress()`, as complete. It still reports finished downloads with request id `0xf012f004` and sets status 1 on the matching entry. `TaskListPresenter.removeTaskById` keeps removing through the iterator, and `DownedAudioFragment` keeps refilling `downAudioList` in place. The DELETE_SINGLE_CODE handler casts `msg.obj` to the task type, so that cast has to change as well. Otherwise it compiles only as long as the old class exists, and after the rename it fails to compile.

The riskier part is anything that depends on the class name as a string rather than as a type. Tasks are stored through `database.save`, `saveAll` and `delete` in `LocalAudioModel` and through `AudioCache.finish`, `updateProgress` and `getById`. If that storage layer derives its table name from the class name, the rename could point it at a new, empty table, and existing downloads would seem to vanish. I still need to check how `AudioCache`, the DAO and the model class map to storage. If the mapping is by name, I'll pin the table name explicitly or add a migration. The same goes for reflection, serialization or EventBus payloads that might carry the class name. I'll search the project for the string "DownloadTask2" and not rely on the compiler alone.

Other files have to change too: the model class file itself, the `AudioCache` and DAO signatures, `DowningAudioFragment`'s adapter, and any other consumer the compiler flags. A full build with no remaining references to the old name is the first check.

For tests, I'd pin down persistence across the rename. A task saved before the change should still come back through `queryDownloading` and `getById`, with its progress reset from the file length. After that I'd run a round trip through the service. Queuing the same audio twice should leave one task. A finished download should end with status 1 and be stored as finished. `removeTaskById` should delete only the tasks whose audio id matches, and keep the rest of the list intact.